Kotlin code has to call the ViewModels' result accessors as Java-style getter functions, such as getOtherLoginResult() or getPushLoginResult(). Some request events, such as quickLogin, are also private, so screens cannot reach them. We want these results to read as ordinary Kotlin properties (userInfoResult, for example) and those events made visible, so observing screens stay short and consistent.

In LoginViewModel, otherLogin, pushLogin and registerOtherLogin are exposed through functions named getXxxResult() that return them as LiveData. quickLogin is private. The other ViewModels follow the same pattern, and Kotlin callers such as WXPayEntryActivity already want to read mMineViewModel?.userInfoResult as a property. I could add properties beside the functions, but a val named otherLoginResult compiles to a JVM getter called getOtherLoginResult(), which would clash with the existing function. So I replace each function with a val whose custom getter returns the same backing field. The returned instance does not change, only how it is accessed. Because the JVM name is kept, Java callers should not notice. The odd-looking iMSignResult in MineViewModel is spelled that way so its getter stays getIMSignResult(). I also drop private from quickLogin so callers can use it directly.

Kotlin call sites that use the old function syntax still need to be found and switched to property access. Another site to touch is the SimpleObserver override in WXPayEntryActivity, which probably needs nullable Resource parameters to match what the base class declares; I still need to check that. A few getters, such as getBindPhoneResult, keep their function form for now. A test should confirm that each property returns the same LiveData that observers were attached to before, and that the project compiles.